After a service booking is confirmed, the app skips the appointment details and lands straight back on the dashboard. Opening a booked appointment's card has the same problem: its details never stay on screen, so it cannot be cancelled from there. Reloading an appointment also asks the service by appointment id, but that request takes the vehicle's VIN. The details screen should stay up until there is no appointment left to show.

Right now `updateDisplay` sets `resetEvent.value = null` at the end of every update that has an appointment. That reset sends the screen back to the dashboard, so the details are dismissed as soon as they are drawn. The reset belongs to the opposite case: when the view model no longer holds an appointment, probably after a confirmed cancel. I'll move it outside the `let` block so it fires only when `serviceAppointment` is null. The per-field text events are unchanged, and each still fires only when its time is present, so old text can stay if a field goes null. `fetchAppointmentDetail` currently passes `appointmentId` to `fetchAppointmentDetailStep`, but the appointment request's one parameter is the VIN. I'll keep the `appointmentId` check only as a sign that there is an appointment, take the VIN from `applicationData.selectedVehicle`, and return without fetching if there is no selected vehicle.

The cancel-confirm path reads `analyticsLogger` from the fragment as a field, so that field has to be injected. The booking test should wait for the detail fragment to show the booked time, then tap return and reach the dashboard. A second test should open a booked appointment's card, see the dealer name, and cancel it after confirming.